The home headline fragment still registers its callbacks on the article adapter and the cancel-follow dialog through setter-style methods. Those adapter and dialog classes are moving to plain assignable callback properties in the same rework, so this fragment needs to register video-detail, follow, go-to-center and submit handling the new way. Every behaviour must stay exactly as it is today, including the player visibility check done while scrolling.

Today the fragment wires its handlers by calling setVideoDetail, setOnClickFollow and setGoToCenter on homeArticleVAdapter, and setOnSubmit on cancelFollowDialog, each with a trailing lambda. Those classes are changing elsewhere to expose the callbacks as lambda properties, so I assign the same lambdas to videoDetail, onClickFollow, goToCenter and onSubmit. The lambda bodies and their parameters (pos with articleId, or pos with article) stay untouched. That keeps the current flow: tapping the video detail either opens the article or makes the item current by setting mCurPos, a follow tap first checks IS_LOGIN, submit cancels the follow for choseArticle.authorId and dismisses the dialog, and go-to-center records chosePos and choseArticle before opening the profile with request code 100. I still need to confirm that the property types in the adapter and dialog match these lambda shapes.

In the scroll handler, for items whose view type is 1003, the code fetches the child at index - firstPosition and runs the player container visibility logic inside ?.let. I am replacing that with a local val named it and an explicit null check. Keeping the name it means the body reads the same and needs no renaming. A plain if keeps the body in the enclosing loop scope instead of inside a lambda, which probably makes any loop control or early exit there simpler. A null child is skipped exactly as before.

A test should check that each callback still fires through the new properties: a second video tap on the current position opens the detail, a follow tap while logged out starts login, and submit cancels the follow and closes the dialog. Scrolling should behave as before when a child view is missing.